The auto-reply settings screen is out of step with the shared code it depends on. The chat view interface, the text-field helpers in the utility class and the chat endpoints have been renamed and regrouped elsewhere, so this activity no longer matches them. Bring the screen in line with those interfaces so it builds again. It must keep behaving exactly as it does now: load the settings when it opens, flip the phone and WeChat checkboxes only when their fields have text, save everything on submit, then toast the confirmation and close.

Right now the activity loads its settings through CommonUtils.getApi().getAutoReply and saves them through saveAutoReply. It receives the result in showAutoReply, which stores the bean in autoRes and refreshes the state views. Until autoRes is set, onClick ignores everything except back. The phone and WeChat checkboxes use AppUtils.isTextEmpty to refuse a flip when the field is empty. Submit builds a Map of flags, adds phone and wxNo through AppUtils.putText, always adds the default reply words and the token, and posts the request. Two view callbacks matter here. showRemarkText forwards to ImViewHelper.showRemarkText. showErrorText is the one that shows "设置成功，下次新聊天中生效！" and closes the screen 500 ms later.

The need comes from the surrounding layers. The auto-reply endpoints now sit on a chat-specific API reached through CommonUtils.getChatApi(), as queryAutoRes and switchAutoResStatus. ImView has renamed its callbacks. The AppUtils field helpers have new names. Nearby screens are getting the same treatment: getPersonalApi() for job contacts, renamed observers, and parameter maps typed as HashMap. I am bringing this activity in line with all of that rather than adding shims. Keeping the old names alive only for this screen would leave two vocabularies in the utility layer.

The part that needs care is the callback naming. The interface now calls the settings callback showAutoResponse. More importantly, the names it pairs with the two text callbacks are reversed from what this class uses today. So I should not just rename blindly. I need to keep behaviour attached to the right callback. The method that delegates to ImViewHelper.showRemarkText becomes showErrorText, and the toast-and-finish method becomes showRemarkText. I still want to look at how ChatTextObserver and AutoReplyObserver dispatch to confirm this. If the save success ends up routed into the error path, the screen would never close after submit. If a failure is routed into the success path, the screen would close on an error. The existing comment on the success method already says msg itself is not shown.

For the checkbox guard, the helper now has a different name, and the call keeps its leading negation. "Valid" reads as the opposite of "empty", so I still need to check what isEditTextValid returns. The rule in the comments has to hold: a flip happens only when the field has text, and the typed value is stored along with the flag. If its sense turns out to be inverted relative to isTextEmpty, the condition has to be adjusted rather than copied. The same holds for WeChat. putEditText probably expects a HashMap, which is why params becomes HashMap<String, String> in the submit branch. Its empty-field handling, where an empty field perhaps adds no key, should match what putText did before.

Nothing else in this file should move. The load still sends only the token, the submit still sends every flag plus words and token, and the null check on autoRes before clicks stays. The other files change in step, and there ImView, AppUtils and the chat API must actually declare these names, or the build fails.

A test should pin down several things. The settings load calls queryAutoRes and populates the views through showAutoResponse. Tapping a checkbox with an empty field leaves the flag unchanged, and with text it flips the flag and stores the text. Submit sends the expected keys through switchAutoResStatus. The success toast and close happen only through showRemarkText, while showErrorText merely shows the message.